Version-upgrade detection at startup has no test. Whenever the app launches with a version different from the one recorded from the last run, it should be treated as an upgrade exactly once. The stored version should then be brought up to date, so the next launch is not flagged again. This matters because one-time migration steps depend on the flag.

Epoc exposes isVersionChanged(). From the keys I would seed, startup probably compares the installed versionCode with an int stored under "CURRENT_VERSION_CODE" in the "SHARED_PREFERENCE_ESSENTIALS" preferences, then writes the current value back. None of this is checked in StartTest. If the write-back is missing, the upgrade path runs on every launch. If the comparison is wrong, an upgrade goes unnoticed. I still need to confirm in the startup code that the write-back happens on the launch that detects the change.

The test runs in StartTest against Robolectric. I set up the device with AppStart.deviceWithStorage() and seed the stored version as 0, so it differs from whatever versionCode the package reports. Reading the installed versionCode from the PackageManager, rather than hard-coding a number, keeps the test stable when the build version changes. After the first AppStart.launch(), I assert that the flag is true and that the stored value equals the installed code. A second launch must report false. That pins down the "once" behaviour and the persistence, without assuming anything about what the upgrade work itself does. The test only needs new imports; no production code changes.